In EventParamForwarder, the two parameters of invoke are named p0value and p1value. From those names a reader cannot tell which one is the key and which is the value passed on to the ParametersBuilder. Renaming them to say what they hold would make the forwarder easier to read and review, with its behaviour left the same.

The typed invoke in EventParamForwarder takes two Strings and calls Intrinsics.checkNotNullParameter on each, using the labels "p0" and "p1". It then casts this.receiver to ParametersBuilder and calls param with the first argument as the key and the second as the value. The opaque names are the only problem. I'm renaming them to key and value, which matches the order param uses them in. ScreenParamForwarder has the same shape and gets the same rename, along with giving its constructor's receiver argument a clearer name.

I'm leaving the string labels "p0" and "p1" as they are. They are part of the message a null check raises, so changing them would alter observable output, and this is meant to be a readability-only change. The cast, the null checks and the order of arguments into param all stay the same. A test should confirm that invoke("a", "b") adds key "a" with value "b", and that passing null for either argument still throws before the builder is touched.